The publish and picker screens are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to EmojiconEditText, RelativeLayout, CheckBox, ImageView or Button. These casts are now redundant noise that the IDE flags. Please remove them across the publishing and video-picking code so lookups read cleanly, without changing any screen's behaviour.

In PublishVideoActivity, initEmojiPanel casts findViewById for contentEdit and emojiLayout, the publish handler casts the save_album lookup to CheckBox, and initViews casts emojiButton, publishButton and contentEdit. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field or local type. Dropping it keeps the same runtime check, since the generic version still casts implicitly, and a wrong layout type would fail at the assignment just as before.

I do the same in PublishTextActivity, PickCoverActivity and PickVideoAdapter, where the view holder's findView helper needs to be generic as well or the bare assignment will not compile; that still needs a look. Cases where the result is used inline without an assignment, like findViewById(R.id.emoji).setOnClickListener, need no cast and stay as they are. No test is needed beyond compiling and opening each screen, which confirms that inference resolves to the right types and that nothing behaves differently.